In the state drawable built by createStateDrawable, the "pressed while checked" drawable never appears. A checked view that is pressed shows the plain pressed drawable instead. Pressing a checked toggle or checkbox should show its pressed-checked drawable, so users get the right feedback.

Right now createStateDrawable adds the pressed entry (state_pressed plus state_enabled) first. The pressed-checked entry comes after it and is keyed on state_pressed plus state_selected. StateListDrawable picks the first entry whose required states all match, so there are two bugs. A pressed, enabled, checked view matches the plain pressed entry before it ever reaches the pressed-checked one. And the pressed-checked entry asks for state_selected, not state_checked, so a view that is checked but not selected never matches it anyway. The parameter is named drawablePressedChecked, so state_checked is clearly what's meant.

My fix is to move the pressed-checked entry ahead of the pressed entry and key it on state_pressed plus state_checked. I'm not dropping state_enabled from the pressed entry. It still decides pressed versus the disabled entry further down. The null checks stay as they are.

A test should pin down three things. A pressed and checked state resolves to drawablePressedChecked. A pressed but unchecked state still resolves to drawablePressed. And when drawablePressedChecked is null, pressed and checked falls back to drawablePressed.